Every sign-up and forgot-password fragment has to call the base font and color hooks with the clumsy qualified form super<BaseSignUpFragment>. We want plain super.applyFonts() and super.applyColors() calls that still reach the shared no-op base behaviour, keeping the fragment hierarchy simpler to extend.

Right now BaseView, a Java interface, declares applyFonts and applyColors as default methods with empty bodies, and BaseFragment implements BaseView without overriding them. The subclasses of BaseSignUpFragment call the inherited versions through super<BaseSignUpFragment>. I read that qualifier as the Kotlin compiler probably needing help to resolve a body that only lives in a Java interface default somewhere in the hierarchy. Either way, the qualifier is noise and easy to copy wrongly into new fragments.

My fix is to make both methods plain abstract declarations in BaseView and give BaseFragment empty overrides. Then a concrete body sits in the class chain, and every fragment can call plain super. I prefer this to adding overrides in BaseSignUpFragment alone, because every BaseFragment subclass gains the no-op hooks.

The catch is that anything implementing BaseView directly, not through BaseFragment, now has to implement both methods itself. Those implementers, such as activities or Java views, still need a look. I also need to switch every super<BaseSignUpFragment> call site to plain super. The checks are that the project compiles and that each fragment still applies its header and body fonts and its default text color.